The view-binding classes for our screens, such as ConvertUi, keep the clickable title and button views in private fields named only by long numbers (view2131755216, view2131755213, view2131755279). Nobody reading the constructor or unbind() can tell which view each field holds without tracing the assignments back. The same numbers also repeat across several binding classes, which makes them harder still to review. I want these fields to have names that say which view they hold, used the same way in every binding class. Behaviour must not change: lookups, debounced click handling and listener cleanup on unbind should work as they do now.

In ConvertUi_ViewBinding the constructor looks up title_right_img, title_back and convert_bnt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls clicks on the target. unbind() later sets each listener to null and clears the field, so the views stop holding the activity. The fields are called view2131755216, view2131755213 and view2131755279. Those names carry no meaning, so the only way to know which is the back button is to read the line that assigns it. That is the whole problem: the logic is fine, and the naming makes it hard to review.

I'll name each field after the view id it holds plus a View suffix: titleRightImgView, titleBackView, convertBntView. I could instead reuse the target's field names, but title_back and convert_bnt have no field on the target, and title_right_img already exists there as target.title_right_img. A separate camel-case name avoids any confusion between the binding's private reference and the target's public field. Each name also maps straight back to its R.id, which keeps lookup simple.

Numbering is shared across NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding. Each of those uses the same two numbers for title_right_img and title_back. I'll apply the same titleRightImgView and titleBackView names there so all the bindings read alike, and convertBntView stays local to ConvertUi. Other binding classes probably follow the same pattern and still need checking. The rename must touch every use, meaning the declaration, the assignment in the constructor, and both statements in unbind(). A leftover use would simply fail to compile, so the build will catch any I miss. The fields are private, so nothing outside these classes can be depending on the old names.

The order of lookups, the error messages passed to findRequiredView, and the calls into clicks all stay as they are. A test should bind ConvertUi against a layout and click each of the three views, checking that clicks fires once per tap. After unbind, each of those views should have no click listener attached, and the target's bound fields should be null.